Stopping the alarm leaves the service unable to play sound again. After a STOP, the next alarm or tone preview in the same service instance hits a dead player. On API 23 and above, tapping the system's upcoming-alarm indicator does not open the alarm screen. The tone-loading code also holds on to its typed resource arrays. Stopping should only silence playback, the player should be freed once when the service goes away, and the system alarm indicator should open the alarm screen.

Today `stopAlarm()` calls `mediaPlayer.release()`. It runs on STOP as well as from `onDestroy()`, so any later use of `mediaPlayer` in the same service instance works on a released object, which probably throws `IllegalStateException`. I'll have `stopAlarm()` call `reset()` instead, which returns the player to idle so it can be prepared again. `onDestroy()` will call `release()` after `stopAlarm()`. The order matters because `reset()` on a released player would fail. I'll also update the doc comment, which still says the player is released for good.

In the scheduling path, `AlarmClockInfo` currently gets `pendingAlarm` as its show intent. That is the same PendingIntent that fires the alarm, so the system's alarm-clock UI isn't pointed at an activity. I'll build a separate `PendingIntent.getActivity` from `onAlarmIntentClock` and pass it as the show intent, so the indicator opens AlarmActivity. The operation intent stays `pendingAlarm`. Using `FLAG_IMMUTABLE` without a version check is fine because the block only runs on M and above. The tone loader obtains `toneTypes`, `toneSetBeta`, `toneSet`, `toneSetB` and `toneSetC` and never recycles them. I'll recycle all five once the resource ids have been copied into `tonesId`, and I need to check that nothing reads them after that point.

This fits the wider lifecycle cleanup: the banner ad is destroyed and MainActivity unregisters its volume receiver. A test should play, stop, then play again on one service instance without an exception. It should also check that destroying the service releases the player exactly once, and that on API 23 and above the scheduled `AlarmClockInfo` show intent targets AlarmActivity.